The Pay at POS screen loads its data using the session token where the retailer's company code is expected. The load task receives the wrong identifier, so the screen cannot load the right retailer's payment information. It should load using the logged-in company's code.

Right now startLoading in PayAtPOSActivity gets the SessionManager instance and stores its getSessionToken() value in a variable named retailerFullCode. It then hands that value to PayAtPosLoadTask, which runs on CompanyInfoTask's THREAD_POOL_EXECUTOR. The variable name says the task expects a retailer or company code, so passing the auth token is the bug. The fix is to pass sessionManager.getCompanyId() and update the doc comment to say it passes the company code. The thread pool, the task construction and the executor call can stay as they are.

I still need to check that getCompanyId returns the full retailer code the task wants and not some other form of ID. I also need to see how the task behaves when the value is null before login completes. If PayAtPosLoadTask relied on the token for auth, it probably has to get the token some other way, perhaps from SessionManager. A test should check that the task receives the company ID rather than the session token.